The security information dialog still calls the UI extensions library through terse one-letter classes and methods: the dialog base class, the screen-type check, the string-resource lookup, the dialog listener and the dialog manager's dismiss. This makes the code hard to read, and the comments have to repeat those opaque calls. The password helper and the certificate dialog are moving to the library's readable API at the same time. This dialog should move with them so the certificate-related dialogs stay consistent and build against the same API. What users see must not change: the same rows, labels, pad/phone styling and closing behaviour.

SecurityInfoDialog extends a dialog base class named only `d`. Its certificate list adapter asks `com.zaltero.uiextensions60.utils.d.d(context).m()` whether to force the pad row height. It fills the five row labels (serial number, publisher, start date, expiring date, email) through `utils.i.e(context, id)`. Tab title, underline and background colours depend on the same `d.d(context).m()` check. The button listener is registered with `b(new dialog.b.a() {...})`, and when button 4L is pressed the dialog closes itself through `dialog.a.f().c(this)`. Even the comments have to quote those calls, for example "depend on d.d(context).m()" and "handed to a.f().c", and that tells a reader nothing.

The need is about readability and consistency. The neighbouring code, DocumentPasswordHelper and the certificate PasswordDialog, is moving to UIMatchDialog, AppDisplay, AppResource and the DialogListener interface. Leaving this dialog on the terse names would make the certificate dialogs use two spellings of the same library. Each call has a direct readable counterpart. `d` becomes UIMatchDialog. `d.d(context).m()` becomes `AppDisplay.getInstance(context).isPad()`. `i.e` becomes `AppResource.getString`. `b(new b.a())` becomes `setListener(new UIMatchDialog.DialogListener())`. `a.f().c(...)` becomes `UIDialogManager.getInstance().dismiss(...)`.

I am keeping this a pure rename rather than also tidying the logic. I could lift the repeated `isPad()` lookups into a field, or turn the five-case switch into a table of label ids and values. But the adapter's `getCount` returns ITEM_COUNT, so only positions 0 to 4 are ever requested, and the switch maps onto that directly. I also want the behavioural footprint to be zero so a reviewer only has to confirm that names map one-to-one. I keep the fully qualified references inline, as they are now, instead of adding imports. That way each line still says exactly which library class it reaches. The comments get rewritten to describe intent: rows are resized only on a pad, colours depend on `isPad()`, and normal mode writes `certInfo.progress` before handing the dialog to the dialog manager.

Some edge cases have to survive the rename. Recycled rows keep the layout params set when they were created, because the height override only runs inside the branch that creates the view holder, and that stays so. The 4L value is tested in `onResult` and passed to `setButton`, so the two must stay paired. Only MODE_NORMAL writes `getInitialState()` into `certInfo.progress` before dismissing; detail mode dismisses without touching it. The listener's other callback, `onBackClick`, must still satisfy the DialogListener interface. I need to check that the interface declares the same methods the anonymous class overrides.

Other code has to move with this file. DocumentPasswordHelper's `inputDialog` field and constructor call, its `i.e`/`i.b` resource lookups and its pad-margin check switch to the readable names. Its imports drop `i`, `n` and `t` in favour of AppResource, AppUtil and UIToast. PasswordDialog already extends UIMatchDialog. I still need to search for any other callers that use the old one-letter references to these dialog classes, so nothing is left compiling against a name that no longer matches.

A test should pin down that behaviour is unchanged. Opening the dialog in MODE_NORMAL should show five rows whose labels are the serial number, publisher, start date, expiring date and email strings, each with the matching value from `certInfo.listener`. Under a pad configuration the tab titles and lines should take the toolbar colour. Pressing the 4L button should set `certInfo.progress` to the initial state and dismiss the dialog through the manager. In detail mode the same press should dismiss without writing `progress`.